The dialogs in the auth SDK build their views with bare numeric literals. TipDialog is one of them: `0` is used for the window background, `-1` for white, `-2` for wrap-content, and `17` for centered text. Anyone reading or maintaining the layout code has to recall Android's internal values to know what the dialog looks like. This makes small visual tweaks error-prone. Please make the TipDialog layout code say what it means, in step with the other SDK dialogs. Its on-screen appearance and behaviour must stay exactly as they are today.

TipDialog sets a transparent window background with `new ColorDrawable(0)`. It builds a vertical LinearLayout whose rounded background comes from `DrawableUtil.createRoundRect(-1, radius)`, with a fixed width of `dp2px(286)` and height `-2`. It adds a title, a message and an exit button. The title and button go through `ViewFactory.createTextView` with `17` as the gravity argument, and the button also gets `-1` as its text color. Every `addView` passes `-1, -2` for width and height. All of these are real Android constants written as raw ints: 0 is `Color.TRANSPARENT`, -1 is `Color.WHITE` (0xFFFFFFFF) and also `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 17 is `Gravity.CENTER`. The same -1 stands for two unrelated things depending on which argument it sits in, which is exactly the trap.

I'll replace each literal with its named constant. `MATCH_PARENT` and `WRAP_CONTENT` come in as static imports from `ViewGroup.LayoutParams` so the `addView` calls stay short. `Color` and `Gravity` are imported normally. TipsDialog, QuickAuthDialog and RealNameDialog get the same treatment so the four dialogs read alike. I considered adding color constants in a shared helper, but the platform names already carry the meaning and add nothing new to maintain.

The main risk is misreading which -1 is which. In the message view's `createTextView(..., -13421773, -1, false, 14.0F)` call, the -1 sits in the gravity position. It is not a color or a layout param, so I leave it alone rather than guess a name. The dark text color -13421773 and the button fill -12134766 have no platform constant, so they stay as they are. The width `dp2px(286)` stays too. Swapping them for ad-hoc names would go past the goal of using standard constants.

Nothing should change at runtime, because every replacement is the same int value the compiler already sees. A check should confirm the title and exit button are still centered, the root background is still white with rounded corners, and the window stays transparent around the corners. The children should still fill the width while wrapping their height. A screenshot comparison of the dialog before and after would pin that down.